Our date picker dialog and the other dialog fragments extend a support-library base class through short, unclear names (a class `q`, and methods `c`, `e`, `g`, `h`, `i`) instead of the standard `DialogFragment` API. Against the named support library they probably fail to compile, or their hooks never run. The dialogs should build and show correctly, keep their arguments, and save state as Android expects.

Today `DatePickerDialog` extends `android.support.v4.app.q`. It stores its date with `g(bundle)` and reads it back through `h()`. It builds the platform date picker in an overridden `c(Bundle)` using `i()` as the context, and it saves state in `e(Bundle)`, which calls the super method. These names line up one-to-one with `DialogFragment`: `setArguments`, `getArguments`, `onCreateDialog`, `getActivity` and `onSaveInstanceState`. I'm keeping the support-library `DialogFragment` rather than switching to the framework one, because everything else already goes through the support packages. The body logic stays as it is: the "date" key, the Calendar fields and `DateSetListener`.

The same rename applies to `TimePickerDialog2`, `ActionDialog`, `EditDialog`, `MultiChoiceDialog` and `AlertDialog2`, whose `a(Activity)` becomes `onAttach`. Class comments in `ActionDialog` and `AlertDialog2` still say "c()" and probably want updating. The `@Override` annotations matter here, because they make the compiler reject any name I get wrong. A test should check that `newInstance(date)` followed by `getDateMillis()` returns the same millis. It should also check that showing the fragment through a `FragmentManager` actually calls `onCreateDialog`, and that a configuration change calls `onSaveInstanceState` with the super call intact.